The pending-media model carries several overlapping field names for the same idea: rendered image size, final size and render size are separate fields, source size and plain width/height are separate again, and the decor image path has its own naming. Callers write to different fields for the same meaning, so readers can see stale or missing values. The upload path's render and decor handling should use the model's single consistent set of names.

When a render finishes, the upload task copies the rendered output size into both imageWidth/imageHeight and finalWidth/finalHeight, and the input size into sourceWidth/sourceHeight. It then sets filteredImagePath, clears isRendering and notifies listeners. When a decor bitmap is saved, it records the file's absolute path in decorImagePath. The model is being unified so that the rendered or uploaded size lives in uploadImageWidth/uploadImageHeight, the pre-render size lives in originalWidth/originalHeight, and the decor file lives in decorImageFilePath. Other writers such as the story save task, the video resize step and the frame exporter move to the same names. I only need to point this task at those fields and keep its behaviour the same.

Because "image" and "final" sizes collapse into one field, the output size is written twice. That is redundant but harmless, since the value is the same both times. The order still matters: every field must be assigned before notifyChanged so listeners see the finished state, and the decor path is still only set when pendingMedia is non-null. Any remaining reader of the old names in other code will stop compiling, and that is how I will find it. A test should check that after a render result, uploadImageWidth/uploadImageHeight match outputSize, originalWidth/originalHeight match inputSize, and filteredImagePath is set with isRendering false. It should also check that the saved decor path lands in decorImageFilePath.